Several private observable helpers in the banner presenter have names that misdescribe what they emit, which makes the banner pipeline hard to read and easy to misuse. `deleteUserObservable` emits the current user, `cashBackObservable` emits the optional priority banner, `ddaBankConnectionObservable` emits an optional balance amount for DDA customers who have no card yet, and `apiVersionObservable` emits the configuration response. Please rename these helpers so each name says what the stream carries. Banner behaviour, the order of the combined sources, and the emitted values must all stay exactly the same.

Each of these helpers is a private extension on BannerPresenter. They are combined in a fixed array when the banners subscription is built. `deleteUserObservable` wraps `userRepository.deleteUser()`, and its own comment says absent users are filtered out, so it really streams a User. `cashBackObservable` reads `bannersRepository.createBannersUseCase()` and falls back to `Optional.empty()` on error. That makes it a priority-banner stream and has nothing to do with cash back. `ddaBankConnectionObservable` flatMaps customer info into `balanceObservable()` only when `isDDA && !hasCard()`. Its output is the amount that matters before a card exists, not a bank connection. `apiVersionObservable` returns `Optional<ConfigurationResponse>` from `configurationFetcher()`. The names are out of step with the streams, and anyone editing the combine step has to read each body to learn what it yields.

I will rename the four helpers and update their call sites in the array passed to combine. Every call site must keep its exact position in that array. The combiner probably reads the sources by index or in a fixed order, so moving any entry would mix up the types silently. I will leave the bodies alone. That includes the repository's `deleteUser()` call, whose name is also odd. Renaming it would spread into the repository layer and goes beyond this cleanup, so it needs a separate look. The helpers are private to the class, so nothing outside should break. I still need to check the rest of the presenter for any other calls to the old names.

No behaviour changes, so no new test logic is needed. The existing presenter tests should pass unchanged. If any test pins the banner chosen from a mix of user, configuration, priority-banner and balance inputs, it will confirm that the combine order stayed the same.